The per-core processor details class exposes its identification codes as public fields with inconsistent, cryptic names: `arch`, `CPUpart` and `CPUrevision` sit next to plain `variant` and `implementer`. The reader for raw /proc/cpuinfo entries uses `implementer`, `architecture`, `variant`, `partNumber` and `revision` for the same five values. Because the two don't match, any code that copies one into the other is awkward to read and easy to get wrong. Please give the core details fields the same descriptive names as the raw reader. Nothing else should change: the dot-separated hex id and the resolved processor names must stay exactly as they are.

The class holds five public int fields, all starting at -1 until something sets them. One method builds a dot-separated hex id only when all five are non-negative. The comment gives the example implementer 65, variant 0, arch 15, part 3331, revision 4, which yields "41.0.f.d03.4". Otherwise that method returns an empty string. The naming method switches on `implementer`. Inside the ARM, Samsung and Qualcomm branches it then switches on `CPUpart`, and the NVIDIA branch switches on `arch`. Intel, Digital, Motorola and Marvell always produce the vendor name followed by the hex part. Every other table falls back to the vendor name plus the switched code in hex when the code is unknown: the part for ARM, Samsung and Qualcomm, and the architecture for NVIDIA.

The problem is naming, not behaviour. Three styles are mixed here: an abbreviation (`arch`), a capitalised prefix (`CPUpart`, `CPUrevision`) and plain words (`variant`, `implementer`). The raw cpuinfo holder, `RawCpuInfo`, uses `architecture`, `partNumber` and `revision` for the same codes. Code that fills a core's details from a parsed entry ends up with lines like `CPUpart = partNumber`. That reads badly and invites swapping fields. I want the two classes to line up name for name.

I considered adding getters, or keeping the old fields as aliases. Aliases would be two fields holding one value, and they could silently drift apart. Getters would change how every caller touches the class, and the class is plainly written in public-field style. So I am doing a straight rename of the three odd fields to `architecture`, `partNumber` and `revision`. `variant` and `implementer` already match and stay as they are.

For edge cases, the logic has to stay byte-for-byte equivalent. The all-non-negative guard, the hex formatting order (implementer, variant, architecture, part, revision), the -1 defaults and every switch case value stay the same. The NVIDIA branch must keep switching on the architecture field rather than the part. A careless rename there would quietly change results, so I'll check it specifically. Some comments still say "arch" and "part" in prose. They remain understandable, though I may touch them up.

Because the fields are public, every reader and writer elsewhere in the project has to move to the new names. The compiler will flag direct uses. Anything that reaches these fields by name, such as reflection or a serializer mapping field names, would not be caught that way and still needs a look. The place that copies values from the raw cpuinfo reader into this class is probably the main caller. After the rename it should become a plain one-to-one assignment.

Tests should pin down unchanged output under the new names. The documented example should still give "41.0.f.d03.4". The id should be empty when any one field is left at -1. Implementer 65 with part 3331 should resolve through the ARM table. An unlisted ARM part 3500 should give "ARM 0xdac". NVIDIA with architecture 8 should give "NVIDIA Tegra K1". Samsung part 3 should give "Samsung Exynos M4", and Qualcomm part 1 should give "Qualcomm Oryon". One fallback case, such as Intel with some part, should confirm that the hex suffix is taken from `partNumber`.